When a sleep packet from the band arrives with a timestamp earlier than the start of the sleep block already stored, the merge goes wrong. Such a packet should instead start a fresh block anchored at its own time, so stored sleep history stays consistent and readable.

At present the service turns the packet's sleep list into a hex string, newSleepData. It treats the packet as a fresh block, anchored at data.getUtc() and data.getDeltaUtc(), only when the stored sleepData string is null or empty. In every other case it falls through to the path that combines the packet with the existing block described by sleepInfo. That path probably assumes the packet starts at or after sleepInfo.getUtc(). A packet stamped earlier, perhaps from a resync or a band clock reset, would then give a negative offset and corrupt the merge.

The simplest fix is to send that case down the branch that already exists. I add a third condition, (int) data.getUtc() < sleepInfo.getUtc(), so the packet replaces the stored block rather than being merged into it. I keep the same int cast the branch already uses. The check is strict, so a packet starting exactly at the stored start still merges. Because the condition short-circuits, the null and empty cases are tested first. Even so, sleepInfo itself must be non-null whenever sleepData is non-empty, and that still needs a look. A test should cover an earlier packet, which replaces the block, and packets at equal and later utc, which merge.